The project serializes objects to JSON through its own `json.JsonSerializer` helper. It is used for navigation arguments such as the gratitude passed to the edit, details and share screens, for saving the user in preferences, and for log lines. We want one standard, well-known JSON library used everywhere instead of the in-house helper. Output should stay compatible with what the receiving screens and stored preferences read.

Today CircleEventHandler builds a fresh `JsonSerializer()` and calls `toJson` on `presenter.selectedGratitude` in three places. The EDIT option passes the result as the navigation argument to `HomeToEditGratitudeDirections`. DELETE logs it. SHARE passes it as the second argument to `HomeToShareContentDirections`. Other call sites use `serialize` and `fromJson(Class, json)` on the same helper. I want to replace all of these with Gson. Its `toJson` matches the existing call shape, so each call becomes `Gson().toJson(...)`. The only spot that needs care is deserialization in the preference store, where Gson's argument order is `fromJson(json, Class)` and the cast goes away. I am keeping a new instance per call rather than introducing a shared one, to keep the swap mechanical. That is cheap enough for navigation and logging.

The main risk is that the receiving fragments or converters parse these strings with the old helper. They need to read with Gson too, or the field names and format must match. The same goes for any user JSON already sitting in preferences. A test should pin down that a Gratitude serialized for EDIT or SHARE round-trips back to an equal object on the receiving side.